On a single gallery post's detail screen, with its comments, picking Delete from the post's menu does not delete the post. Owners should be able to remove their own post from there. They should be asked to confirm first. Once the server accepts the deletion, they should see its message and the screen should close, since it would otherwise keep showing a post that no longer exists.

In `GalleryCommentFragment`, menu actions arrive as a callback type with a map. The `when` block handles a few types itself, such as the one that shows `deleteDialog`, and returns. Every other type is passed on to `dalvoiceCallBackHandler?.dalvoiceCallBack(type, map)`. A "callback_type_delete_gallery" event currently takes that path, so this fragment never deletes anything and never closes. I want to catch that type here. It will show an `AlertDialog` using `R.string.msg_want_delete_story`. The negative button does nothing, and the positive button runs a new `deleteGallery()`. I handle it locally, not in the forwarded handler, because only this fragment knows `galleryNum` and owns the screen that has to go away.

`deleteGallery()` builds the same kind of signed map the other requests here use: customer_num from `PrefStore`, gallery_num, time and mac. It then calls `ApiClient.apiService.galleryDelete`. If the body is null, I do nothing. Otherwise I toast `value.msg`. Only when `value.result` is true do I call `activity?.onBackPressedDispatcher?.onBackPressed()`, so a refused delete leaves the screen open. A network failure just prints the stack trace. A test should open the post as its owner, tap `tv_delete`, and confirm with the positive button. It should then assert that the gallery is gone from the store and that the fragment is no longer found.